When a customer has more than one subscription, the Cancel Plan action on the subscriptions tab goes wrong. Tapping it on one card opens the cancel dialog on every card at once, and the dialog on top cancels the last card's plan, not the tapped one. Cancelling should affect only the card it was tapped on. That card's plan should be cancelled and its card removed, and the customer's other subscriptions should stay listed. Tests should cover a customer with two subscriptions so this case stays checked.

Today the cancel confirmation in each card is driven by `expanded`, a single flag owned by the list and passed into `SubscriptionManagementFragment.renderSubscriptionCard` for every card. With one subscription nobody notices. With two, flipping the flag opens every card's dialog together, and whichever dialog ends up on top is bound to the last card. So "Yes" cancels the wrong plan. The fix is for `DatePickerItem` to hold its own dialog flag, remembered under the card's `subscriptionId` so it follows the subscription and not the list position. I don't want a single shared "which id is open" value. The card renderer already takes a boolean state, and a per-card state keeps that signature unchanged.

The view model test only covers a customer with one subscription, so it could never catch this. Alice (7001) needs a second subscription in the stub data, 3002 on product 1015 (the tea), next to 3001 on 1012. That data probably lives elsewhere and still needs checking. The test then expects both ids and both product ids in order. Moving the charge on 3001 is read from the first entry. Cancelling 3001 should leave the state Ready with only 3002, not Idle, which only made sense when the list emptied. I should check that the view model drops just the cancelled entry. On reload, the stub still returns the cancelled plan first with status CANCELLED.

The fragment test needs a case that taps Cancel Plan, confirms "Yes" in the newest dialog, and then waits until House Coffee Beans is gone while Breakfast Tea remains. The layout-and-idle wait it already uses should become a shared helper so the dialog's view can use it too.